The article top bar transitions misbehave after the first time they run. The expanding and collapsing animations are driven by shared animator sets that are reused across calls, so repeated transitions can replay stale animations from earlier runs alongside the new ones. The result can be wrong sizes or positions, jumps, or doubled work when the bar is expanded or deflated more than once. Every transition should animate only the values computed for that call, however many times it runs.

Each transition method in ArticleTopBarTransitions collects its ValueAnimators into a list, turns it into an array, and hands it to animatorExpandingSet (four methods) or animatorDeflatingSet (one method) through playTogether before calling start. Those fields are probably built once and then reused. That is the problem. playTogether adds to what the set already holds rather than replacing it, so a second call leaves the previous run's animators in the set. Starting it then runs old and new animators together. The old ones were built from earlier start and end values and now fight the current ones.

The fix is to assign a fresh set from the class's existing setupAnimatorSet helper right before each playTogether call. Reusing that helper, rather than constructing a bare AnimatorSet inline, probably keeps whatever duration, interpolator or listeners it applies the same on every run. Trying to clear the child animators of the existing set instead would be awkward, because AnimatorSet has no clean way to remove children. The fresh set has to go into all five call sites, the deflating one included, or the same stale-animator bug survives in whichever path is missed.

Replacing the field does not cancel a set that is still running. Whether an overlapping transition needs an explicit cancel first still needs a look. A test should run the same transition twice in a row and check that the second run animates only its own animators, two without a web view and four with one. It should also check that any end listeners fire once per run.